The textbook unit test checks that a chosen unit shows up on the tab after a restart. It does not check that every unit of the books the tests use can actually load its practice content. A unit whose pages give no sentences, or whose load fails, would go unnoticed until a student opens it. The test should walk through every unit of book 1204 and book 1187. For each unit it should ask for that unit's data, confirm the load reports success, and confirm the unit ends up with at least one sentence.

Today the test in TextbookUnitTest stops after restarting the main screen. At that point it only checks that the tab shows "Unit 2 My schoolbag" and the edition "人教版". Nothing exercises the view model's unit loading across a whole book, so a broken unit anywhere past the one that was picked stays invisible. I want to extend this same test rather than write a new one. The app is already logged in and set up at this point, and SettingsApp.getInstance().mSpeakPracticeVM is the live SpeakPracticeViewModel the screens use.

The view model reports the end of a unit load through a local broadcast, SpeakPracticeViewModel.ACTION_UNIT_DATA_LOAD_FINISH, with a boolean "success" extra. I could poll unit.sentences and wait for it to become non-empty. That would never tell a failure apart from slowness, and a failed load would just time out. So I register a receiver with LocalBroadcastManager on the Robolectric application and store the extra in a one-element Boolean array. The array lets the anonymous receiver write to it. Before each load I set the value to null, so waitFor waits for this unit's broadcast and not a stale one from the previous unit. After that I assert the value is true, with the unit name in the message, and that unit.sentences is non-empty.

For the books, I call vm.loadAndSetBookDetail for "1204" and "1187". Then I wait until selectBook's id equals the requested id and selectUnit is non-null. Waiting on both matters. Right after the call, selectBook still holds the previous book, and iterating its units would test the wrong book. The id check covers that. Requiring selectUnit probably makes sure the book's own setup has finished before I overwrite the selection. Then, for each UnitCompat in selectBook's units, I set selectUnit to that unit and call loadSelectUnitData.

This needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, UnitCompat and SpeakPracticeViewModel. The stub server has to serve the page content for every unit of both books, and those fixtures still need a look. One edge case is a broadcast arriving for an earlier load after the reset. Loads run one at a time here, so that should not happen. I also never unregister the receiver, which is probably fine for a single test run.

The test should pin down two things for every unit of both books. The finish broadcast must report success, and the unit must end up with sentences built from its pages. A failure should name the unit through the assertion message or the waitFor label.